The networking helpers in this file declare their error callbacks with the fully qualified `java.lang.Exception?`. A few neighbouring helpers, such as `apiDeleteComment`, already use plain `Exception?`. The file therefore reads inconsistently, and the long qualified names add noise to signatures that are already wide. The same kind of clutter shows up in the screens that call these helpers. I'd like the signatures made uniform and idiomatic for Kotlin, with the surrounding call sites tidied to match. Nothing observable should change: every endpoint, parameter and callback must behave exactly as it does now.

Almost every `api*` function here takes a callback shaped like `(SomeResponse?, java.lang.Exception?) -> Unit`. Examples are `apiLogin`, `apiSaveVideo`, `apiGetCourseDetail`, `apiCreateShare` and `apiGetStudentStudyRecord`. A few, like `apiDeleteComment`, are already written with `Exception?`. It makes a reader wonder whether two different exception types are involved, and they are not.

On the JVM, Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the two spellings name the same type. Changing the spelling changes neither the function types nor the JVM signatures the compiler emits. Every existing lambda passed to these helpers keeps compiling unchanged, whether its parameter is typed explicitly or inferred. That is why I'm making a textual cleanup and not something more ambitious. Tempting alternatives exist, such as a shared callback typealias or a sealed result type in place of the nullable pair. The sealed result type would touch every caller and change how errors are handled. That belongs in a separate, deliberate piece of work, not a consistency pass.

I'm going through each declaration in the file, from `apiCreateUploadAddress` down to `apiGetStudentStudyRecord`, and replacing only the callback's exception type. Parameter lists, default values, headers, form keys and the bodies that build `params` all stay as they are. Some behaviour looks questionable but is out of scope, for example empty strings sent for unset fields and `apiUploadAvatar` queuing its request directly. The comments around these functions describe current behaviour, and they stay accurate.

The same tidy-up carries over to the callers I'm editing. `UsersFragment` catches `java.lang.Exception` and gets the short form. It also has a `val mContext = mContext` that only shadows the outer property, so I'm dropping it. `DbManager` and `CourseDetailActivity` use fully qualified `MainApplication` and `R` references that the existing imports already resolve, so those can be shortened. In `MyFragment` and `StudentMyFragment`, the dialog value goes into `apiUpdateNameAndPassword(password = ...)` through `.toString()`. The password parameter is a `String`, and the dialog probably already hands back a `String`, so the call is redundant. I still need to confirm the dialog callback's parameter type before removing it. Likewise, in `StudentCourseDetailActivity` and `CourseDetailActivity`, `teacher!!` and `teacherInfo?.name` only make sense if `getTeacherInfo()` can return null. I need to check its declared return type first. If it is non-null, those operators are pure noise and generate compiler warnings, and I can remove them.

The edge cases are mostly about not accidentally changing semantics. Removing `!!` on a value that could actually be null would turn a crash into a different crash, or into a compile error, so the return type check matters. Removing `.toString()` on something that is not a `String` would fail to compile, which is at least loud. The `Exception` rename carries no edge cases of its own because the types are identical.

As for tests, there is no new behaviour to pin down. The key check is that the project compiles with no new warnings and that existing callers need no edits beyond those listed. A useful regression test would drive one or two helpers, say `apiLogin` and `apiUpdateNameAndPassword`, through a stubbed `httpUtils`. It would assert that a transport error still reaches the callback as a non-null exception with a null payload, and that a success delivers a parsed payload with a null exception.